The Wi-Fi setup screens that pass the network password to a new speaker call a linker API that the current smart-link manager no longer offers. Setup should again send the password, report found speakers, and shut the sending and listening down when the screen closes.

In this fragment the password runnable logs "开始发密码" and then calls smartLink.startLink(psw). The teardown calls stopLink, stopSearch and clearListeners before release. When an earlier instance has left a static manager behind, onCreateView-time setup calls stopLink before building a new CaldeRioManager. The manager now exposes startCaldeRio(password), which sends the current network's SSID and this password and listens for the speaker's JSON answer. I map the calls onto it: starting goes to startCaldeRio, and teardown stops the sender and then the receiver before releasing.

I keep the calls one-to-one in this fragment, and do not rework the lifecycle. The sibling fragments need the same renames, including setOnDeviceFoundListener. A test should point calderio.target at loopback. It should check that starting sends the 1200/1201/1202 sync and 256-plus-byte datagrams, and that teardown stops both the sending and the listening.